The normal notice read screen no longer builds against the reorganized project. Several classes it relies on have moved packages or been renamed. Kotlin synthetic view access for the notice detail layout is gone. Model getters are now properties, and a few helper signatures have changed. This screen is how parents and teachers read a notice, comment on it, schedule a comment and vote in a survey, so it has to compile again. After the update it must behave exactly as before: scheduled comments, etiquette-time warnings, the 403 handling from the alarm center, survey vibration and the error toast.

Right now the activity imports `PollWriteActivity`, `EtiquettePopup`, `DeviceUtil` and `UserSession` from their old packages, along with `ErrorDialogHelper`, `DateTimePickerDialog` and `ScheduledPrefKeys`. It reads `lbl_scheduled_date`, `lbl_select_date_time`, `layout_scheduled_time` and `btn_scheduled_comment` through the `kotlinx.android.synthetic` import for `activity_notice_detail`. The rest of the project has moved on from all of this. The new `NoticeDetailBaseActivity` builds its list, comment bar and edit layout itself and exposes them as properties, so the synthetic import has nothing to hang on. The other types now live under `poll`, `presentation.popup`, `util` and `manager`, or under new names.

For `UserSession`, I import `com.dradalia.talsaro.manager.InfoManager as UserSession` rather than rewriting every call. The file uses `UserSession.amIParent()`, `mSettingModel` and `getUserNickname2()` in many places. An alias keeps the change to one line and leaves the behaviour visibly untouched. I still need to confirm that `InfoManager` exposes those same members.

For the four views of the scheduled-comment row, I add private getter properties that call `findViewById` with the same ids and keep the snake_case names. That means the existing code in the schedule dialog callback and elsewhere compiles unchanged. A getter does a lookup on every access. That is cheap here and avoids a lateinit that could be touched before `setContentView`. `btn_scheduled_comment` is an `ImageView`, so I need that import.

The remaining edits follow the new APIs:
- `DateTimePickerDialog` becomes `ScheduleSettingDialog`, and the calendar lambda stays the same.
- `EtiquettePopup.showEtiquettePopup` with a layout id splits into `showParentDialog(this)` for send-now and `showReselectDialog(this, scheduledCalendar) { scheduleDialog.show() }` for the scheduled path.
- `ScheduleCallback` is probably an interface now, so the object expression drops the constructor call.
- `author_name`, `setScheduled`/`getScheduled`, `getAuthorType`, `getAuthorPicture` and `getAuthorName` become Kotlin properties.
- `ScheduledPrefKeys.getCustomScheduledPrefKey` moves to `ActivityTrackingUtil`.
- `ErrorDialogHelper(...).showDialogError403(OnClickListener)` becomes `ErrorDialog.showDialogError403(activity) { ... }`. The lambda still sets result 309 and finishes.
- `DeviceUtil.vibrate` now takes the context.
- `PopupHelper.showToast` wants a String, so I pass `getString(R.string.error_survey)`.

One edge case is `comment.id`, which now appears nullable. `selectedCommentId` is a non-null `Long` whose default in the base is -1, so I fall back to `-1L` when the id is missing rather than force-unwrapping. Deletion of an id-less comment then goes to the API with -1. I should check how `api_comment_delete` treats that value. The `scheduledCalendar!!` in the archive path stays, because that path is only reached after the null check. The 403 branch still only fires when `err != null`, `itemIdOnAlarmCenter > 0` and the code is 403.

Tests should cover four behaviours:
- Scheduling a comment still writes the "HH:mm" string under the per-type key for "notice_comment" and clears the comment field.
- A 403 while loading from the alarm center with an item id above 0 ends with result 309.
- During etiquette time the parent send-now path shows the parent dialog, and the scheduled path shows the reselect dialog, which reopens the picker.
- A failed survey parse still shows the error toast and reloads the content.

A simple instrumentation check that the scheduled date label updates after picking a time would also confirm that the `findViewById` getters resolve.